AdsInitializer only works when it is built with a MainActivity, because it casts its stored context to that activity before starting the ad SDKs. Any other context, such as another activity or the application, crashes at startup. Ads should initialize from any plain Context.

Right now setAdsInitializer casts the stored context to MainActivity before passing it to MobileAds.initialize and StartAppSDK.init. That cast is the only reason the file imports MainActivity. It ties the ad setup to one activity and throws a ClassCastException if anyone builds AdsInitializer from a different activity or from the application context. The cast also seems to add nothing. Both SDK entry points probably accept a Context, so passing the field directly should compile and behave the same, but that is worth confirming against the SDK versions the build uses.

I'll drop the casts and the unused MainActivity import, and leave the test device hash and disableSplash call as they are. This fits the broader cleanup of redundant casts and temporaries elsewhere. A check should confirm that ads still initialize when the class is built from MainActivity and that a non-MainActivity context no longer crashes.